Exception logging in catch blocks is inconsistent: this click listener logs through `logException` with `ErrorLogger.lock`, while other places pass `ErrorLogger` itself, and the same name is imported from both `logging` and `extensions`. Every caught exception should go through one shared logging routine, keyed on the same `ErrorLogger` receiver.

In `MultiClickListener`, a nested try/catch catches `Exception`, hands it to `logException(ErrorLogger.lock, e)` from the `logging` package, and does not rethrow it. `GraphTouchListener` passes `ErrorLogger` instead, and another class imports a different `logException` from `extensions`. So one operation has two imports and two receiver styles. I want every catch site to call the same routine with the same argument. The routine I'm routing to, `androidx.paging.a.u`, has an unclear name, and I still need to check that it accepts `ErrorLogger.Companion` and an `Exception` and reports them the same way `logException` does.

I'll replace the call with `androidx.paging.a.u(ErrorLogger.Companion, e)` and drop the `logging.logException` import, matching `GraphTouchListener`. The catch block keeps swallowing the exception, so the click still doesn't crash. Whether `ErrorLogger.lock` mattered for ordering or synchronization needs a look before I drop it. Other callers of either `logException` probably need the same edit, and so does any now-unused import. A test should make the guarded click code throw and assert two things: the exception reaches the error logger, and the listener returns normally.